The rate-the-app dialog calls its fragment and activity framework methods through short, unclear names (q1, y, h0, I, h, w0, p, n1) that do not match the public androidx DialogFragment and AppCompatActivity API. As a result, the dialog cannot be built or shown against the real library, and nobody can read what it does. The other dialogs and drawable helpers have the same problem. The dialog should work through the standard, readable framework calls, so the app builds, launches and can show the rate prompt with its colored buttons.

RateDialogFragment has three jobs. Its static show() puts the fragment on the activity's fragment manager under the tag "dlgRate". A lifecycle override clears listener when the fragment detaches. Another override, run once the dialog is visible, sets the text color of the positive, negative and neutral buttons to R.color.alert_button. All of these go through the opaque names. From what each method does, I can tell which framework call it means: q1 is show, y is getSupportFragmentManager, h0 is onDetach, h is getActivity, I is getTag, w0 is onStart, p is getContext and n1 is getDialog. With @Override on h0 and w0, these methods probably fail to compile against the real DialogFragment.

The fix is to map each name to its public counterpart without changing any behavior. I won't add wrappers or helpers that keep the odd names. InfoDialog, the message dialog in BaseActivity and the DrawableCompat/ContextCompat calls in ImageUtils use the same pattern, so they get the same renames. BaseActivity's field types also move to AppSettings and PurchaseManager, and those classes still need a check elsewhere. The call getTag() at the top of onCreateDialog throws away its result. It does nothing, as the old I() call did, and I leave it alone for now.

Some edge cases stay as they are. getActivity() may return null, yet onCreateDialog calls getResources() on it without a check. The cast of getDialog() to AlertDialog depends on onCreateDialog returning an AlertDialog. The button colors are set in onStart because the buttons may not exist before then. A Robolectric test should start the app the way a launcher does, let the splash pass, and check that the main screen comes up. A second check should show the rate dialog and confirm it is found under "dlgRate" with all three buttons recolored.